The PDF viewer screen holds its title and URL intent values in properties named after how they are initialized (with a "Lazy" suffix) and not after what they hold. That makes the loading code harder to read. The properties should have names that describe their contents. This is a readability cleanup only: title handling, caching and download behavior must stay the same.

The activity reads "title" and "url" from the intent through `intent.getStringParam`, defaulting each to an empty string, and stores them in the by-lazy properties `titleLazy` and `urlLazy`. The suffix describes how the value is delegated, not what it is. In `onCreate`, the code reads more like "parse urlLazy" than "parse the PDF URL". I'll rename them to `titleText` and `pdfUrl`, since those names say what each one holds. I'm keeping the `by lazy` delegation, because the intent isn't available at construction time. Turning them into plain locals inside `onCreate` is possible, but `pdfUrl` is also read inside the `fromSource` lambda, so keeping the properties is the smallest change.

Every use has to be updated together: the `isNullOrBlank` check and `setTitle` call, the `Uri.parse(...).path` passed to `FileNameUtil.fromPath` for the cache file name, and the http→https rewrite in the request builder. Both properties are private, so nothing outside the class should break, though I'll still check for stray references. The `isNullOrBlank` on a non-null String stays as it is. Behavior is unchanged, so existing tests should pass as they are. Any test should confirm that a blank title keeps the default and that the cached file name still comes from the URL path.